The list screens call the state container's `setState` (and in one fragment `showState`) with bare numbers 1, 2, 3 and 4 to switch between loading, content, empty and error views. Nothing at the call sites says which number means what, so readers depend on scattered comments, and a wrong digit would compile silently. I want every call site in this template-list activity, and in the other screens that use the container, to name the state it means. Behaviour must not change: each screen should show exactly the same view in the same situation as it does today.

In the template-list activity, `initListViews` starts the layout at 1. The search handler's `handleTrueMsg` sets 3 when the body is null, when `isResult()` is false, or when page one comes back empty. It sets 2 after merging templates into the list, before handing them to the adapter. `onFalseMsg` and `onErrorMsg` clear the adapter and set 4. An empty later page only shows a toast and leaves the state alone. The comment above the first call is the only place that maps these digits to meanings, and the other fragments and activities each carry their own comments to do the same.

The fix is to give the four values names on `StateFrameLayout`: `STATE_LOADING`, `STATE_CONTENT`, `STATE_EMPTY` and `STATE_ERROR`. Every caller then uses those names. I am keeping plain int constants rather than an enum. `setState` and `showState` already take an int, and an enum would force a change to the container's API and to every caller at once. For the same reason, the constants must keep the values 1 through 4 exactly. I need to check whether the container already defines anything like this before adding them. The edit is purely mechanical, so I must not reinterpret any branch while doing it. Some screens deliberately pick a particular state in a given case, and those choices stay as they are: `WaitForUploadActivity` uses the empty state on error, and the order fragments' `onRequestFailed` switches to content. The comments that still speak in digits, such as the one in `initListViews`, probably deserve a look afterwards.

The same replacement has to reach every screen that drives the container, including `InformationListFragment`'s `showState` calls. A search for numeric arguments to both methods should come back empty when I'm done. A test should pin each constant to the view the container shows for it. That confirms loading, content, empty and error still match the old 1–4 behaviour.